When I publish results for a finished match that has no Results recorded, the admin card shows "Found 0 player results", but the spinner keeps going and the publish button never comes back. The run should end cleanly and the button should be usable again.

ResultUpdater.doInBackground calls updateResults and then polls every 100 ms while busy is true. Inside the results listener, after the Scorecards are collected into playerPoints, allocatePoints runs only when the map is non-empty. When the map is empty only publishProgress runs, so busy stays true. The task never finishes, and the card is left showing progress with the publish button hidden. The comment even describes this. My fix is to clear busy in the empty branch, so the loop exits and onPostExecute probably restores the button. I prefer this to making allocatePoints handle an empty map, because it would still have to reach the code path that clears busy. It also risks writes when there is nothing to write. Other failure paths in the chain still leave busy set, so I am narrowing the comment rather than removing it.

publishProgress still runs after busy is cleared. I expect "Found 0 player results" to still appear, but the background thread may exit at about the same time. The test should check this. AdminNoResultsTest currently asserts the stuck state. It should instead wait for the publish button to become VISIBLE and the progress view to be GONE. It should also keep the checks that no selection points or league results were written.